On the butler page's grid, a recycled cell can show the wrong service. When the grid passes back a cell that was built for another position, that cell keeps its old icon and name. Every cell should always show the icon and name for its own position, so that what users see matches what a tap does.

ButlerGridViewAdapter.getView inflates item_butler_grid only when no convertView is passed in. The lookup of iv_grid_item and tv_name_grid_item, and the calls that set iconIds[i] and names[i], all sit inside that null check. So when the GridView hands back a recycled view, it is returned unchanged and keeps whatever entry it was first built for. The fix is to leave only the inflation inside the null check and to find the views and bind the icon and name on every call. A ViewHolder tag would also work, but this grid is small and fixed, so calling findViewById each time costs little and keeps the change minimal.

A test should call getView(0, null, grid) and then pass that view back as the convertView for position 3. The name it shows must be the name for index 3 ("投诉建议"), not the name from index 0. The click handling does not depend on the adapter's views, so nothing else has to change.